The map screen breaks or misbehaves in several edge cases. Closing an artwork's detail, or switching to its artist tab, before the artwork request has answered can crash the app. Rotating or otherwise recreating the screen can leave more than one artwork list stacked up. After the artist tab hides the image area, going back to the artwork tab should show the gallery again. When the trail request fails or returns an empty track, the menu should keep saying the trail is loading rather than fail. These cases need tests on the map screen so they stay fixed.

The detail fragment has two fragile spots. Its artwork and artist callbacks call activity!! and, on the UI thread, view!!, so a response that arrives after the user closes the detail finds no activity or view and crashes. Selecting the artist tab calls readDetailsArtist(kuenstlerUrl!!), and before the artwork has answered the URL is still null. I am fixing both in the fragment: null-safe activity access, an early return when view is null, and skipping the artist load while there is no URL. Failed responses get closed. The list activities also add a new list fragment in onCreate every time, so a recreated activity gets a second one on top of the one the fragment manager restores. In the legacy activity I look the fragment up by its "list" tag and only add it when savedInstanceState is null. The clustering screen probably needs the same change, and I still need to check that.

The new map screen tests need to reproduce the timing. For the early close, I serve the list and the detail for artwork 1, hold "/artworks/1.json", open the first row, and wait until the detail has a view and the request has been made. Then I select tab 1 and press close, wait for ArtworkListFragmentV2 to be back in slidingLayer1, and only then release the held response. That exercises the artist-tab guard and the callback that arrives after the view is gone in one test. The assertion is simply that nothing throws.

For recreation I use Robolectric.buildActivity with setup and then recreate, and I wait for artworks on both instances. Exactly one ArtworkListFragmentV2 should remain, and titles() should still be the single "Werk". Checking the title, not just the fragment count, proves the surviving list gets filled and is not an empty orphan.

The artist-tab test now goes back to tab 0 afterwards. It waits for the info text to start with "1999" and checks that framelayout_artpiece_adapter is VISIBLE again. The artist tab sets it to GONE when the artist has no images, and the artwork populate path never undid that. For the trail, I loop over a missing "/trail" and an empty body. I clear requests, start the activity, release the trail, and assert menu item 2 still reads "Wanderweg wird geladen". Starting a fresh activity per iteration keeps the two cases independent.

The gallery click test was racy. It read the next started activity before the image load had gone out. I settle until a request for "/images/b.png" carrying an Authorization header appears, then assert the 1337 request code. The legacy screen gets matching early-close and recreation tests, which need the Robolectric import there.